In the upload work list, rows keep getting extra buttons as you scroll. When a recycled row is bound again, it shows the judgement buttons and the per-answer radio buttons from its earlier contents as well as its own. This stacks duplicates and can leave judgement buttons on rows whose subjective value is not 2. Each row should show only the buttons for the item it currently displays.

The adapter inflates RadioButtons and adds them to two RadioGroups in the row's binding every time the row is bound. The first group is JudgeGroup, which gets three judgement buttons only when getSubjective() returns 2. The second is keguangroup, which gets one button per answer when getAnswers() is not null. Nothing ever clears either group, so a recycled view keeps the buttons from the item it showed before and adds new ones on top.

My fix is to empty both groups on each bind, each one just before the conditional code that fills it runs. For JudgeGroup, I move the findViewById lookup out of the subjective==2 branch so the group is cleared for every row. That way a non-subjective row also loses buttons left by a previous subjective row. I guard that clear with a null check, in case a layout variant lacks the view. keguangroup is already used without a check, so I clear it directly. This also covers a null answer list, which should now show no buttons at all. A test should bind the same holder several times with different items and assert the child count of each group matches only the current item.